The list adapter's date and time text comes from calls to an unclearly named helper, o0.f.a.b.a, using single-letter functions g and i. Readers can't tell what these do. Date and time formatting should read clearly and match how other screens format the same fields.

Right now LORSALIXListAdapter sets its date with o0.f.a.b.a.g(data.date). It builds the time text by passing startTime and endTime through o0.f.a.b.a.i and joining the two with " - ". Other adapters and detail observers use the same helper for the same jobs. a.g formats dates, a.h formats the long date on the grad detail screen, a.i formats times, and a.D puts a dash in for empty text. The names say nothing. I'm moving all these callers to a readable utility, ViewUtils in app.util.view, with formatDate, formatLongDate, formatTime and orDash. That beats renaming call by call, because the helper is shared.

Here I swap g for formatDate and i for formatTime and add the import. The " - " joining stays as it is. Each new function has to behave exactly like the one it replaces, including null or blank input. A test should check that formatDate and formatTime give the same output as g and i for sample values and for empty ones. The other files using the old helper probably still need a look.